The "my audio" queue screen and the podcast overview screen each build the same audio frame by hand: close button, title, menu button, mini player and the fragment container. Any fix or tweak to that frame has to be made twice and can drift. I want both screens to share one definition of the frame, with each screen supplying only its title and content, and behaviour unchanged.

Right now AudioQueueActivity and PodcastOverviewActivity both extend BaseKtActivity and carry nearly identical onCreate bodies. Each sets af_audio_activity as the content view, wires af_audio_close to finish(), wires af_audio_menu to the navigator's openMenu(), and sets af_audio_title from a string resource. It then adds its fragment to af_audio_audio_universe_container only when no fragment with its tag exists yet. The only differences are the title string and which fragment is created. I'll pull this into an abstract activity in the audio universe package. The title id goes in through the constructor, and the fragment comes from an abstract createFragment(). injectDependencies stays in each subclass because each one calls its own typed inject method on the audio component.

The factory is only called inside the "no existing fragment" branch, so on recreation nothing is built needlessly, and PodcastOverviewFragment.newInstance(null) keeps its argument. One subtle point is the tag. Today it is the fragment's simple class name. The base class can't know the fragment type before creating it, so I'll use the concrete activity's javaClass.simpleName. That is stable per screen, so re-adding after rotation is still guarded. A test should check that recreating either screen leaves one fragment in the container, that the right title shows, that close finishes the activity, and that menu opens the navigator menu.